The shared helper class in app.support that every exporter leans on for listing SQL scripts, clearing the output folder, reading files, running queries, writing rows and closing connections is called ProgressMath. The name says nothing about what the class does, and it misleads anyone reading an exporter into expecting progress-bar arithmetic. The class should carry a name that describes it as export support and that exporter code references as ExportUtils. All export tasks should be updated to match, with no change to export behaviour, output paths or the order of steps.

Each exporter, including this Protheus cadastro one, calls static helpers on ProgressMath. These are listFiles to gather the .sql scripts, clearFolder on outputDir, getFileName and readFile for each script, executeQuery against the connection, writeRows into rootFolder\Extract, and closeConnection before compressFolder runs. None of that is progress math. ExportTask and the view already own the progress bar through setMaximum and updateStatus, so the class name points readers at the wrong place. The fix is purely a naming one.

I want a rename rather than a split of the helpers into separate classes, or pulling them up into ExportTask as protected methods. The base class route looks tempting because every caller extends ExportTask. Still, these helpers are static utilities with no dependence on task state, and moving them would widen the change into a behavioural refactor across many files. Renaming the class to ExportUtils keeps every signature and every call site's arguments the same. That keeps review trivial: only the import and the qualifier change.

In this file, the constructor's listFiles("sql/protheus/", ".sql") call changes, and so does the clearFolder/closeConnection pair around exportFiles. Also affected are the GEEMPRE branch, the per-company loop that substitutes {empresa} and {codi_emp}, and findCompanies' executeQuery. The arguments stay as they are: headerUpper false and nullDefault null here, and the Extract and Extract\tabelas paths unchanged. The ordering also stays put, with the connection closed after all scripts and before zipping. The same mechanical edit applies to SqlResultExporter, SqlQueryExporter, ProtheusFolhaExport and HrTableExporter. The class file itself in app.support has to be renamed along with its declaration. I still need to search the rest of the project for any remaining ProgressMath references, such as the UI, other tasks, or reflection or string-based lookups. A stray one would fail to compile or, worse, fail at runtime.

The edge cases are about leftovers rather than logic. If anything outside Java code names the class, such as a build script, a resource, or documentation, it needs updating too. I'll check there is no other class already called ExportUtils in app.support or on an import path that could collide. Comments that explain behaviour, such as the note on GEEMPRE scripts running once and the example that maps XYZ.sql and XYZ010 to tabelas\XYZ010.txt, stay untouched because the behaviour does not change.

For tests, the main guarantee is a clean compile with no ProgressMath symbol left anywhere. Beyond that, a test should pin down that the exporters produce the same output after the rename. For this class that means a GEEMPRE script lands in Extract with a .txt name, and another script writes one tabelas file per company key returned by findCompanies, with the placeholders substituted. It should also confirm that the helper methods are reachable under the new class name with unchanged signatures.